The hotkey drawer fragment and its neighbouring classes are hard to read. Locals have vague or misleading names, such as a placeholder called "e" and a list declared far from where it is assigned. Some dialog references are kept even though nothing uses them, which draws unused-variable warnings. The code should read clearly and stay warning-free, and nothing a user sees in the drawer or the dialogs should change.

When the drawer refreshes, it clears the adapter's keyList and adds a Hotkey with value -1 named "e". The adapter renders that entry as "+New". It then declares keyList on one line and assigns it from Hotkey.DB filter("" + os) on a later line. The edit path stores the HotkeyEditDialog in a local called dialog that is never read, because the dialog builds and shows itself in its constructor. The delete-confirmation path calls builder.create() into a local and then calls show() on it. None of this is a bug, but it hides intent and triggers unused-variable warnings. I will rename "e" to "placeholder" and declare keyList where it is assigned. I will construct HotkeyEditDialog without keeping the reference, and I will call builder.show() directly, since it creates and shows the dialog in a single step.

The same kind of cleanup applies in related classes. In the adapter, the item named "value" reads confusingly as value.value, so it becomes key. The unused AlertDialog local in HotkeyEditDialog is no longer kept, the loop temporaries in Hotkey.DB are removed, and parameters get lower camel-case names. Behaviour must not change. A test should confirm that the first list row is still "+New" with "Hold to edit", that the rows follow the OS filter, and that both dialogs still appear.